When the debug condition holds, XmlBuilder writes the whole serialized XML to the Android debug log. That XML can hold card data, and card data should not reach logcat. We still want a short log line showing what was serialized and its size.

Right now, after XStream turns objectToSelialize into XML, the method logs the full XML string under the "XmlBuilder" tag. It does this only when the session user model list and the pinpad list size are non-null, at least one pinpad is present, and the first user's code equals 1908. The payload can include card fields, so anything that reads logcat would see them. The guarding condition looks like a developer switch, and I leave it as it is.

I could remove the log call entirely. Instead I keep a harmless trace: the simple class name of the serialized object and xml.length() characters. That still confirms serialization ran and roughly how big it was. I update the comment so it explains why only metadata is logged. The returned XML stays byte-for-byte the same. A test should pin down that the return value is unchanged and, under the 1908 condition, that the logged message holds the class name and length but none of the XML content.